The private font-size field in SettingsManager is misspelled as "fontSizeSmal", while its siblings and its public getter use "Small". The name should be spelled correctly so it matches the naming pattern and does not trip up readers or searches. Behaviour must stay exactly the same.

SettingsManager keeps a set of private static base sizes: fontSizeLarge, fontSizeBig, fontSizeNormal, fontSizeSmal and fontSizeSuperSmall. getFontSizeSmall multiplies fontSizeSmal by the value from getRatio. One field drops the final "l". That breaks the naming pattern, and a search for "fontSizeSmall" lands on the getter but never on the field it reads. The field is private, so the only reader I have to touch in this class is getFontSizeSmall. Renaming it to fontSizeSmall keeps the value at 15 and leaves the public getter signature alone, so callers such as RulesFragment see no change. I still need to check that nothing reaches the field by name through reflection.

The same cleanup renames two locals in RulesFragment. The local textDefiniton becomes textDefinition, and the one-letter stream variable i becomes stream. This is a pure rename. A test only needs to confirm that getFontSizeSmall still returns 15 times the ratio, and that the rules screen compiles and renders as before.